GameSound tracks playback state with bare integers: 1 for stopped, 0 for playing. Its listener, its initial state and its stop-before-release check all compare against those literals, so a reader has to trust a comment to know what each number means. The sound handling should say what it means in the source and keep its current behaviour, in line with the cleanup of other raw API literals across the game.

Today `state` starts at 1. `soundStateChanged` treats a reported 1 from the current `sound` as "stopped", which sets the state and clears `currentSoundPriority`, and treats 0 as "playing". Before replacing a clip, the code calls `sound.stop()` only when `state == 0`, then releases it. The exception path forces the state back to 1 and resets the priority. These numbers are meant to be the Nokia `Sound` state values, but nothing in the code ties them to the API except a comment. A wrong literal would silently break the priority slot: a clip that never reads as stopped would block later sounds.

I'll use `Sound.SOUND_STOPPED` and `Sound.SOUND_PLAYING` everywhere the literals appear: the field initialiser, both listener branches, the stop guard and the catch block. I'll also rewrite the comment to name the constants. I'm not introducing a private enum or my own constants, because the listener compares against values the API delivers, and mirroring them locally would just duplicate the magic numbers. This goes along with the other files swapping literal font and anchor values for `Font` and `Graphics` constants. The values should stay the same, so behaviour shouldn't change. Still, I should confirm against the Nokia API that `SOUND_STOPPED` and `SOUND_PLAYING` really equal the 1 and 0 used now. A test should check that a stop event clears `currentSoundPriority` and that a playing clip is stopped before it is released.